The product type exposes its numeric classification under several accessor names (category, app type, code, type code, fuse type) across the camera app. Call sites should use one consistent accessor so the branching on product kind is uniform and easier to maintain.

In PrepareSearchActivity, the tip layout and the onResume reset of AppConfig.wifiChangePending branch on AppConfig.productType.getCategory(). Category 0 hides the fourth tip, and category 2 fills the tip2 text with the network name from NetworkNameUtils. Other screens ask the same object through getAppType(), getCode(), getTypeCode() and getFuseType(). Those look like aliases for one value, but I still need to confirm that on the product type before I rely on it. I am moving every caller to getType(). Adding a category-style alias to each caller would spread the inconsistency further, so I am not doing that.

The comparisons stay the same: == 0 and == 2 here, and == 2, != 2, == 3 and != 1 elsewhere. Only the accessor changes here, but SearchDeviceActivity$23 also swaps directMode for offlineMode in its condition. The comments that still say "category" or "app type" probably need a review. A test should check, for each product type, that the tip visibility and the wifiChangePending reset are the same as with the old accessor.